The two message handlers in the main activity switch on bare integers. ucHandler treats 2 as a successful SDK login, and MyHandler treats 1 as back-key exit and 2 as a payment request. A reader has to guess what each number means, and the same literal 2 means two unrelated things. The cases should name what they handle, so the code reads clearly and stays correct if those codes ever change, with behaviour left as it is.

ucHandler receives messages from the UC SDK. Its only case is `2`, which reads the bundle and stores the user id and role in static fields before persisting them. MyHandler does nothing until `activity` is set. Its case `1` calls `ucSdk.ucSdkExit()`, and its case `2` pulls orderid, rmb and gold for a payment notice. The doc comment on MyHandler explains that these numbers line up with `msg_keyback` and `msg_pay`. That is exactly the coupling that should live in the code rather than in prose. I'll switch on `UCSdk.loginSuccess` in ucHandler and on `msg_keyback` and `msg_pay` in MyHandler. Then the handlers and the senders, clickedKeyBack and pay, share one definition, and a change to one can't quietly break the other.

A Java `case` label has to be a compile-time constant. So I still need to confirm that `msg_keyback`, `msg_pay` and `UCSdk.loginSuccess` are `static final` ints with constant initialisers. I also need to check that `UCSdk.loginSuccess` really equals 2, otherwise login handling changes. The two comments get reworded so they no longer quote raw numbers. A test should send a `UCSdk.loginSuccess` message with an id and check that ucRoleId is stored. It should also check that MyHandler still routes `msg_keyback` to exit and `msg_pay` to the payment notice.